The content adapter that fills the explore list and the lesson detail path no longer builds against the rest of the app. It imports its two view bindings from packages that no longer match, casts explore rows to a holder type the rest of the code doesn't use, calls Glide through short method names instead of its public API, and reads player fields (subtitle, duration) that the Player row doesn't have. Both screens depend on this adapter, so it needs to compile again and keep showing the same things: artwork with a fallback, the Persian title, and the length in whole minutes.

Today the adapter imports ExploreItemBinding and DetailItemBinding from the explore and player packages and creates an ExploreViewHolder for view type 1. The Glide chain for explore artwork uses b(), k() and f(), with resource 2131230892 passed to the last two. The player row binding sets the subtitle from item.subtitle and the duration from item.duration. The Player row now has titleFa and an Int durationSec, and a copy() helper and a DTO mapper are built around those names, so these reads no longer resolve.

I'll point the binding imports at app.ui.binding and construct and cast ConstraintHolder2 in both places, so onCreateViewHolder and onBindViewHolder still agree on the type. The other adapter's holder is handled the same way. I'll write the Glide chain as centerCrop, placeholder and error with the same drawable, so the loading and failure looks stay as they are. The subtitle comes from titleFa, which has no other counterpart on the row. durationSec is an Int and TimeUnit.SECONDS.toMinutes takes a long, so it needs toLong(). The truncation stays, and the existing comment still holds: 119 seconds shows 1 and 600 shows 10. The blank-URL fallback and the INVISIBLE connector lines don't change.

Other code probably refreshes adapters through short notify names, since the RecyclerView base wrapper exposes f() and g(position) for notifyDataSetChanged and notifyItemChanged, and the language adapter gains g(position) as well. I'll add f() and g(position) here as well so those callers still resolve. I still need to check the callers. A test should bind a Player with durationSec 119 and 600 and check the minute text, check that the subtitle shows titleFa, and check that an explore row with a blank image URL falls back to the local resource.